The timetable row's restart lambda, TimetableLayout, stores three of its captured values under the wrong types. The stop info is held as an ActionTypes, the stop list as a DisplayMode and the stop focus as a StopFocus. The code that builds the lambda and the composable it re-runs probably deal in other types. As a result, the lambda cannot take the values it is given, or hands on values of the wrong kind when the row recomposes. The field, constructor and local types need to match what is really passed, so the timetable row can be built and recomposed without type errors.

TimetableLayout is a Function2 that holds every argument of a timetable row as a final field. Its constructor takes all of them in one long parameter list. In invoke it copies each field into a local of the same declared type before doing its work. Three of those declared types are stopInfo as ActionTypes, stopList as DisplayMode and stopFocus as StopFocus. The rest are primitives, JourneyState, ScheduleTime, DialogState, AutoExpandInsideVehicleConfig and a list of Function0, Function1 and Function2 callbacks.

The cause is plain type drift between this class and the code around it. The values in these three slots are probably an AlarmStatus, a TrackPageMode and a TrafficTooltipDetails. AlarmStatus already appears as the stops-state type in StopsListRecomposeAction, another restart lambda on the track screen, so giving the stop info the same type is consistent. I have not yet confirmed the other two against the row composable's signature. That needs a look before I settle them.

I could instead leave the fields as they are and cast inside invoke, the way StopsListRecomposeAction casts its Object-typed captures. But TimetableLayout's fields are strongly typed, and a cast would only push the mismatch to run time and make the field types misleading. So I retype the three fields, the three matching constructor parameters and the three locals in invoke, and touch nothing else. I keep the names stopInfo, stopList and stopFocus even though they no longer describe the types well. The rest of invoke refers to them by these names, and renaming would spread the change for no gain. Everything else stays exactly as it is: the parameter order, the other fields, and the padStart/padEnd/padTop/padBottom, gapSize and maxLines ints.

The constructor signature changes, so every place that creates a TimetableLayout has to pass the new types in these positions. I need to find those callers and check that they already hold an AlarmStatus, a TrackPageMode and a TrafficTooltipDetails there, rather than adding conversions. The related files point the same way: the ElapsedTimeDialog restart now carries WindowInsets instead of ElapsedTimeDialogState, and several ComposeScreensKt functions take TextStyle where they took ColorScheme. This fits a wider effort to line the restart lambdas up with the real composable signatures, so I should check that TimetableLayout's invoke matches its target in the same way. Null is a possible value for any of the three slots. Since I only change declared types, null handling stays the same.

A test should build a TimetableLayout with an AlarmStatus, a TrackPageMode and a TrafficTooltipDetails in the three slots and check that the fields hold those same instances. It should then run invoke with a composer and changed flags and confirm that no class-cast failure occurs and the same objects reach the row composable. Even a compile-level check that the creating code passes these types in these positions would catch the drift coming back.